The home-jobs tests never cover a member whose MemberImage field is empty. I want a test showing that this member still logs in, sees their member id on the dashboard, and can reach the services, new-home and recharge screens. Missing photos are common, so this path should not break unnoticed.

The existing tests in HomeJobsTest log in seeded members and walk the drawer and tiles. As far as I can tell, each fixture member has a photo. The profile image is probably loaded somewhere in Dashboard or in the drawer header. I haven't confirmed how that code treats an empty MemberImage, so that still needs a look. An empty string handed to an image loader or a decoder could fail before the member id is shown, or when the drawer opens.

I'll give the existing member with Mobile 9876543210 an empty MemberImage through backend.store, rather than seeding a new member. That keeps the login credentials and the expected id RT1001 the same as in the other tests. The test asserts the memberid text, then opens nav_services and expects HomeActivity. Next it opens nav_newhome and expects NewHomeActivity, then taps layrecharge and expects RechargeHome. This pins down that a missing photo blocks none of the home screens. No production code changes alongside it.